The library can only be pointed at its trusted roots key store through the system properties `galdanor.signer.trusted.roots` and `galdanor.signer.trusted.roots.password`, or through the `~/.serpro/trusted-roots.p12` default. The tests, however, still configure it through programmatic setters and lean on other leftover calls, such as a boolean root check and a CRL index reset, that are being dropped from the public surface. The tests should name the trust store the same way a real deployment does, so they check the actual lookup path. Chain checks should go through the calls that remain.

Today the CAManager tests save the trusted roots path and password in setup. Their restore step writes those values back through ConfigurationRepo setters. Some tests also switch stores mid-test by calling setTrustedRootsPath directly. To check whether a user certificate reaches a trusted root, they call validateRootCAs with getTrustedRoots() and assert a boolean. That exercises a configuration route the program no longer uses. ConfigurationRepo now resolves the store from the `galdanor.signer.trusted.roots` property, or else the home-directory file. The boolean helper, the CRL index setter and the one-argument validateCertificate are also leaving the API, so every caller in the tests has to move.

I want one helper in TestPki that names the store exactly as the program reads it. It sets the path property, or clears it when the path is null, and always sets the password property. TestPki's own trust-store writer will use it, and so will the restore steps in CAManagerTest, CRLValidatorTest and CadesFixture. I could keep the setters just for tests, but then the tests would prove a path that production never takes. CadesFixture currently resets the path to null on close. It should instead remember the path it found, read through getTrustedRootsPath, and put that back, so it does not wipe a store another test or the environment supplied. It restores with TestPki.PASSWORD because it has no saved password to hand.

For the root check, I replace the boolean with the one-argument getCertificateChain. Without the intermediate registered it should throw CAManagerException. After addCertificates it should return the same three-element chain that was built earlier. In the intruder test the same one-argument call should throw, while buildChain still returns the partial chain of three. CRLValidatorTest moves to validateCertificate(cert, null, null) and stops touching the CRL index.

The cases worth pinning are few. A missing store file must still mean no trusted roots at all. Switching the property to a second store that carries the same modification time must change which root isTrustedRoot accepts, so CAManager keys on the path and not only the timestamp. I also need to check how the saved password is captured before the tests run. The helper builds a String from the char array, so a null saved password would not restore cleanly.